Each day screen in the workout plan fetches its exercise animations and video keys from the shared `ExerciseImages` and `EncodedKeys` holders. The days do not agree on what those entries are called. Dia28 uses lowercase names like `est10`, other days use `EST_12` or `video06`, and one still goes through an older videos class. As a result, days like Dia28 no longer line up with the shared holders and probably fail to build. I want every day, Dia28 included, to point at the shared entries under one consistent scheme. Each exercise number should always resolve to the same image and video, and its titles and descriptions should stay as they are.

Dia28 fills fifteen exercise slots. Each slot gets a title and a description from string resources like `R.string.est_10` and `R.string.Desc_est_10`. Its animation comes from `ExerciseImages.estNN` and its video key from `EncodedKeys.estNN`. Slots 1 through 9 cover exercises 10, 11, 19, 20, 30, 39, 40, 67 and 68. A comment says the day runs a set twice, and slots 10 through 15 repeat exercises 10, 11, 19, 20, 30 and 39 in the same order.

The problem is naming drift between the day screens and the shared key holders. Elsewhere, Dia11 uses `ExerciseImages.EST_12`, Dia17 uses `EncodedKeys.video06`, and Dia10 imports a separate `keys.ExerciseVideos` class. The other screens are being moved to `ExerciseImages.exerciseImageNN` for images and to `EncodedKeys` entries named `encLowerZ`, `encUpperA` and so on for videos. Once the holders expose only those names, Dia28's `est10`-style references probably no longer resolve. The fix is to point every Dia28 slot at the current names. The string resources stay untouched, since they are keyed independently.

The image side is mechanical. The exercise number carries straight over, so `est10` becomes `exerciseImage10`, `est67` becomes `exerciseImage67`, and so on. The video side is not, because the `EncodedKeys` names don't carry the exercise number, and why they are named that way is unclear to me. So I'm not inventing a mapping. I'm reusing the pairing the other days already settle on. Dia10 pairs exercise 10 with `encLowerZ` and exercise 11 with `encUpperA`. Dia17 pairs exercise 39 with `encLowerC0`. Following that pattern, 19 gets `encUpperI`, 20 `encUpperJ`, 30 `encUpperT`, 40 `encLowerD0`, 67 `encUpperE0` and 68 `encUpperF0`. I could instead add `est10`-style aliases back into the holders so Dia28 keeps compiling unchanged. That would keep a third naming scheme alive, which is exactly the inconsistency I want gone.

The repeated block is the main edge case. Slots 10 through 15 must use exactly the same image and video entries as slots 1 through 6, or the second pass shows a different clip for the same titled exercise. I'll keep each repeated slot identical to its first-pass twin. It's also easy to slip on the pair at 39 and 40, whose keys end in `C0` and `D0` and sit right next to the single-letter ones.

Beyond this file, every other day screen that still uses `est`, `EST_`, `video` or `ExerciseVideos` references needs the same treatment. Any leftover import of the old videos class also has to go. Dia10, Dia11 and Dia17 are already moving. The rest of the day activities still need a look. After that I should confirm nothing else references the old names, so the holders can drop them cleanly.

A test should pin down that each exercise number maps to one image entry and one video key across all day screens. For example, exercise 10 resolves to `exerciseImage10` and `encLowerZ` in both Dia10 and Dia28, and exercise 39 resolves to `encLowerC0` in both Dia17 and Dia28. It should also check that in Dia28 slots 10 through 15 carry the same title, description, image and video as slots 1 through 6. A plain compile of all day activities catches any reference left on an old name.